The interest history list's item listener has method names that no longer match the history callback interface it implements, so this class fails to compile. Its overrides for sending a row to the calculator, deleting one row and deleting all need renaming to the interface's names, with behaviour unchanged.

HistoryItemListener implements InterestHistoryCallback and overrides three methods: sendToCalc(int), deleteRow(int) and deleteAll(). The bodies are fine as they are. The first casts the fragment's host activity to MainActivity, with a comment saying the tap is ignored when there is no host. The second deletes the id from InterestHistoryTable and then refreshes. The third calls fragment.confirmDelete(). The interface now probably uses onSendToCalc, onDeleteHistory and onDeleteAll, so the @Override annotations no longer match. The sibling menu listeners are being aligned to onItemSelected and onCancel at the same time.

I'm keeping every body exactly as it is and renaming only the signatures. I'm not adding any adapter-style static helpers, because this listener works directly through the fragment, its host activity and InterestHistoryTable. I still need to check that InterestHistoryCallback declares those exact names, and that every caller uses the new names. A test should confirm that each callback still sends to the calculator, deletes the row or asks for confirmation as before.